On the leaderboard screen, tapping any of the twelve leaderboard entries (zen and classic, normal and hard mode, at each size) asks the Games client for the board before checking that the client is connected. When the player is signed out or the connection has not finished yet, that call throws and the screen fails instead of doing nothing. The board should open only when the client is connected. The score submission after it already waits on the connection and should keep working as it does now. A tap while disconnected should be harmless.

Every leaderboard handler in this activity follows the same steps. It opens the database, reads the stored best score for its mode (for example get_max_hardmode_scoremore_10 or get_max_arcade_40), closes the database, and calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(getApiClient(), id) and request code 1. Then comes a brace-less if on getApiClient().isConnected(), and nested inside it is a second brace-less if that submits the score unless it is 0 or 9999999. The comment on the first handler states outright that the board is opened whatever the connection state, and that only the submit waits on isConnected.

That is the fault. getLeaderboardIntent throws when it is handed a client that is not connected. So a tap before sign-in finishes, or after the user signs out, fails at the very first Games call, before the guarded submit is reached. The submit is already guarded, and the board request needs the same guard.

The smallest fix that matches the file is to put the board request behind its own if (getApiClient().isConnected()) in each of the twelve handlers. I could merge the two guards into one braced block that holds both the intent and the submit. That would be tidier, but it would move the submit into a new shape across twelve places, and the comments in the file lean on the current brace-less structure: the submit is the sole body of both nested ifs. A separate one-line guard leaves the submit exactly as it is. A try/catch around the intent call is another option, but it would hide the condition rather than check it. Calling connect or starting sign-in from these handlers would change behaviour that belongs to BaseGameActivity, which is more than this task asks for.

The order stays the same. When the client is connected, the board intent is started first and the submit still runs right after it within the same handler. Because the connection state is read twice, it could change between the two checks. The worst result is that the board opens and the submit is skipped, or the other way round. Neither of those throws at the intent call, so that is acceptable. When the client is disconnected, nothing happens on tap. That is silent, but it is better than failing. Adding a sign-in prompt could come later. The database reads still run unconditionally, which costs little. I am rewriting the first comment so it explains why the board is guarded, and I am keeping the note about the nested ifs. I am not changing the leaderboard id strings. The comment that the id given to getLeaderboardIntent must match the one given to submitScoreImmediate still holds, and each id appears in the same handler as before.

I need to apply the guard to all twelve handlers: zen plus 10, 25 and 50; classic plus 10, 25 and 40; zen 10, 25 and 50; and classic 10, 25 and 40. The indentation varies across these blocks, so I will check each one carefully so that the new if wraps only the startActivityForResult line and the existing guard still wraps the submit. Other places that call getLeaderboardIntent or other Games APIs probably need the same treatment, and they still need a look.

A test should mock getApiClient().isConnected() as false, tap each entry, and check that no exception is raised and no activity is started. With the client connected, it should check that the board intent is started with the matching id and request code 1, and that a submit follows when the stored score is not 0 or 9999999, while 0 and 9999999 still skip the submit.